Tool option menus build their labels with frag.t(R.string.X, new String[0]), passing an empty array whenever a translated string has no format arguments. This noise appears across ZoomTool and the other tools. Callers should pass just the string resource so menu-building code reads cleanly.

In ZoomTool, the Zoom seekbar label and the Reset button label are built as frag.t(R.string.Zoom, new String[0]) and frag.t(R.string.Reset, new String[0]). The same pattern shows up in LayerPropertiesTool, TextTool, FiltersTool and CropTool, for menu labels and for messages passed to frag.msg and AH.msg. The empty array adds nothing, because no substitutions happen. It probably exists because t is declared with a String[] parameter rather than varargs, or because a caller once had to match an older signature. I plan to make every call site pass only the resource id and leave the labels unchanged.

This only compiles if t accepts a single resource id, either as a varargs overload or as a one-argument overload. I still need to check how t is declared. If it is varargs, the empty call still gets an empty array, so formatting works as before. Any overload must produce exactly the same text as passing new String[0], including for strings that contain literal percent signs. CropTool's hardcoded "Left" label is a separate matter, and I leave it alone. A test should check that t(id) and t(id, new String[0]) return identical text for a plain string and for one containing a percent sign.